Firestore access across the app goes through an unclear helper, `k0_2.c(z8.a_2.a)`, and at least one other place uses its own wrapper. Every lookup of the "users", "anonymous", "Servers" and config collections should get the Firestore instance the same readable way. That makes it obvious which database is used and keeps the call sites consistent.

In AuthCallbacks, two places build a user document reference with `k0_2.c(z8.a_2.a).collection("users").document(...)`. One is keyed by the email parameter. The other, in the snapshot-listener path, is keyed by `currentUser.getEmail()`. The helper's name says nothing about what it returns beyond the fact that the result has `collection`. Other classes repeat the same call: AuthRxActions, UserDataUpdateTask, TrafficUpdateTask, AnonymousUpdateFunction, MainPresenter, ServerListFragment and AnalyticsTracker. PurchaseFlowCallable uses a different wrapper, `Extensions.firestore(FirebaseEntry.INSTANCE)`. I am replacing all of them with the Firebase ktx entry point, `FirestoreKt.getFirestore(Firebase.INSTANCE)`. That names the default Firestore instance directly and gives every call site one idiom.

In this file the collection names, document keys and later handling stay as they are: `FirestoreObservables.observe`, `UserSnapshotListener`, and the `s8.h_2.a` executor. The `k0_2` import goes away here. I still need to check whether AuthRxActions has other uses of `k0_2`, since it still calls `k0_2.e(3)`. A test should confirm that the user document resolves to the same "users/<email>" path on the default app as before.